Composable code across the levels, loading, theme and related screens refers to the composer through an opaque type `J.p_2`. That makes signatures and lambda bodies hard to read. Every place that takes or casts the composer should use the readable `runtime.Composer` type instead, with behaviour unchanged.

In `BoxWithConstraintsContent.invoke`, the second argument is cast to `p_2`, imported from package `J`, and held as `composer2`. Later calls in the method probably rely only on methods the composer already exposes, such as `z()` or `N()`. The name `p_2` says nothing about what the object is. So I swap the import for `runtime.Composer` and cast to that type. The import, the declared type of `composer2` and the cast target are the only changes. The `w.r_2` receiver, the `checkNotNullParameter` check and the changed-bits handling stay as they are.

This is one piece of a wider rename that has to land together. The other lambdas, `LoadingIndicator.show`, `ContentHost.render`, `ComposeWidgets` and the rest switch their parameters and casts in the same way. A partial rename would leave `Composer` and `p_2` mismatched at call sites. I still need to confirm that `runtime.Composer` really is the type the framework passes as `o1`, or the cast fails at runtime. A test should render this box content and check it composes exactly as before, including the skip path.